On the community-life and convenient-service screens, each provider entry shows its name, summary, address and contact, but no separate phone number. A resident who wants to call the provider has no clearly labelled number to use. Each entry should also show its phone number under a "电话:" label.

Today the SQBLDetial model holds name, desc, addr and contact, and nothing more. The list rendered by HomeArtifactDetialActivity therefore ends each row with the contact line, for example "联系人: 王师傅 13900000001". The contact string happens to contain a number, but there is no phone field of its own. I am adding a phone field with a getPhone accessor to SQBLDetial so the row can show a separate "电话:" line. I prefer that to parsing the number out of the contact string. That string mixes a name and a number in free text, so splitting it would be fragile. The server data, and probably the list's item layout or adapter, must also carry and render the phone value. Those parts still need a look.

The tests in ServicesJobsTest should pin down the exact row text for both screens. Each row should still end with the contact line and then "电话:" plus the number, as in "... 联系人: 物业前台 0571-88880001 电话: 0571-88880001". That shows the new line appears right after the contact line, and that the existing text stays the same.